In the evaluation popup, changing the star rating swaps in a new set of tags, but the selected-tags value and the submit button's enabled state still reflect the old rating until a tag is toggled again. As a result, stale tags can be submitted or the button state can be wrong. Both should follow the star change right away.

Today mStringTags is recomputed through getTags(), followed by updateClickable(), only inside a tag's onClick. The star-level listener picks a label set per level and calls updateLabels, for example with labels.fiveStartLabels, but leaves mStringTags and the clickable state alone. The existing comment even admits that the previous string is kept until the next toggle. So after a rating change, the cached string can name tags that are no longer on screen. updateClickable probably also uses that stale value, so the button can stay enabled or disabled wrongly.

The simplest fix is to repeat the same two calls after the switch in the star listener. That way every star level, including any case that falls through, refreshes the state. I'm not restructuring getTags. I also need to update the comment in the tag click handler so it says the value refreshes on both paths. I still need to check whether updateLabels resets the select flags of the new tags. If it does not, getTags could report the new tags' old selections.

A test should change the star level after selecting tags and assert that mStringTags matches what getTags() returns for the newly shown tags, and that the clickable state is updated without any further tag toggle.